SortedMapEntry is hard to read. Its parameters and locals have meaningless names such as obj, obj2, i, comparable and value2. Several methods copy fields into temporary locals before using them. toString contains a redundant cast. The class is small and central to ArraySortedMap, so anyone maintaining it has to decode each method before they can trust it. I want the class rewritten with descriptive names and without the needless copies. Its observable behaviour must not change: equality, hashing, setValue semantics including the owner mutability check, and string form all stay as they are.

At present the constructor takes a value parameter named obj. The equals method copies this.key into a local called comparable and this.value into value2, and it also declares its own key and value locals that shadow the fields. hashCode copies the fields into comparable and obj and accumulates into hashCode and i. setValue uses obj and obj2. toString casts key to Object before concatenating. None of these copies is needed, because the fields can be read directly. The shadowing in equals is actively confusing: a reader has to track which "key" means the field and which means the other entry's key.

I plan to rename the locals to describe their roles: otherKey and otherValue in equals, keyHash and valueHash in hashCode, newValue and oldValue in setValue, and value for the constructor parameter. Each method can then refer to key and value directly. Once the shadowing locals in equals are renamed, the bare names resolve unambiguously to the fields. The constructor still needs this.value, because its parameter now shares the field's name. The (Object) cast in toString can go, since string concatenation with a Comparable already calls String.valueOf and prints "null" for a null key.

Behaviour has to stay identical. equals keeps its null-tolerant comparison of key and value. hashCode stays key hash XOR value hash with null counted as 0. setValue still calls owner.ensureMutable before replacing the value, so a read-only owner can reject the call first. The fields are mutable and the methods are not synchronized, so reading them directly more than once in a method adds a risk the local copies did not have. Tests should cover equals against another Map.Entry with null and non-null keys and values, the hashCode result, setValue returning the old value and throwing when the owner forbids mutation, and toString output for a null key.